The red packet settings sync records the wrong user when the account changes while a request is in flight. The recorded sync uid should be the user whose data was actually sent to the server, so a different user's settings are not treated as already synced.

Right now the background task calls NetworkUtils2.requestText against ApiUrls.updateAppSyncData. When AwardResponseChecker.isSuccess(json) is true, it stores SpipeData.getLayoutId().getUserId() through setRedpacketSyncUid. That id is read after the response arrives. If the user logs out or switches accounts during the request, the new account is marked as synced even though the request went out for the old one. The new user then never gets their own sync, because the check in syncSettings probably compares against this stored uid. The comment admits the id is read again here.

My fix is to read the uid once, just before the request, and store that same value on success. I could instead pass the uid in from syncSettings, but reading it inside the task keeps the change local. I also need to update the comment. A test should switch the user between sending the request and getting the response, then assert that the stored uid is the original one. It should also confirm that a failed response stores nothing.